Several methods in the game logic class have names that do not match what they do, and that makes the whack-a-mole minigame hard to follow. The one called drawCursor copies the back buffer to the screen. The one called drawEnemies draws the scene's hazards and pieces. The ones called updateEnemies and clearEnemyArrays work on moles and popups, not enemies. setCountdown takes "seconds" but actually queues a spawn after a delay. Please give these, and the related members they use, names that say what they really do. Game behaviour must stay exactly the same.

This class drives the minigame. drawCursor only calls Renderer.drawImage on GameScreen.graphics at 0, 0 with -1, so it draws the whole back buffer and has nothing to do with a cursor. drawEnemies loops over GameScreen.hazards and draws each one that has a sprite, which covers every piece of the scene. updateEnemies steps GameScreen.moleSprites through their states: waiting, popping up, showing for a random time between minShowTime and maxShowTime, then going back down. clearEnemyArrays loops over the five cursor slots and allocates cursorActive when it is missing. Those slots are probably the hit popups spawned in handleTouch, not enemies. setCountdown sets needsSpawn and stores its argument in cooldown. Its parameter is called seconds, but the value is probably counted against deltaTime, so it is more likely a delay in milliseconds.

The names are the whole problem. I want each one to describe what the method does: drawing the back buffer, drawing the scene pieces, scheduling a spawn with a delay in milliseconds, updating the moles, and clearing the score popups. The same goes for members used here. The cursor field that is checked against -1 to mean "slot free" is really the current animation. It is set through setAnimation and should carry that name. The Sprite method getAnimFrame returns an animation id that is then passed to setAnimation, so it should be named for the animation. Renaming is better than adding comments because the callers in MiniGame read just as badly: the calls to drawCursor, drawEnemies and updateEnemies look wrong at the point where they are called.

This touches more than one file. MiniGame calls clearEnemyArrays, drawCursor, drawEnemies and updateEnemies, and it checks the cursor field against -1 in its own update loop, so all of those need the new names. Sprite owns the renamed field and getAnimFrame. While I am in Sprite I will also rename its other vague members. refresh and apply, as MiniGame uses them on mole sprites, mean hiding the mole in its hole and popping it up. animId and link are better named overlaySheet and entrySide. Any remaining callers will show up when the project compiles.

The risky spots are members reached by string name rather than through the compiler. The tests read GameScreen fields through Emulator.get and call methods by name through invoke, so a renamed member would only fail when the test runs. WorldMapTest already refers to puzzleScoreRows, which needs to become hsCount to match GameScreen, and I need to search the tests for every name I rename.

No logic may change. The conditions, the 0-to-3 random timer, the state numbers and the indices into values must stay as they are. A test should run a mole through a full pop-up and hide cycle with updateMoles and check that it passes through the same states as before. It should also check that a hit fills only popup slots whose animation is -1, and that the popup setup routine still allocates cursorActive when it is missing.